The voice channel UI composables call an unclearly named helper, y0.b_2.u, to build the changed-flags argument they pass to SignInPrompt, ChannelPanel, ChannelScreen and similar functions. Nobody reading the code can tell what that call does. These call sites should use the readable Compose runtime API for updating changed flags, so the recomposition behaviour is clear and can be maintained.

PanelComposable.invoke switches on kind. Kind 0 calls VoiceChannelScreen.SignInPrompt, kind 1 calls ChannelPanel, and any other kind calls ChannelScreen. Each call passes the state, the viewModel, the composer cast to y0.r_2, and y0.b_2.u(1) as the changed value. The constructor's changed parameter is never stored, and the Javadoc already says so. What y0.b_2.u stands for is unclear from its name. From how it is used, it probably matches RecomposeScopeImplKt.updateChangedFlags, the Compose runtime helper that restart lambdas use to normalize changed flags. I'll call updateChangedFlags(1) directly, add the import, and update the comment so it names the real function.

I'm keeping the argument at 1. I'm not switching to the caller's changed value, because that would change recomposition semantics and this work is only about readability. The composer cast to y0.r_2 stays as it is for now. The same substitution is needed in the sibling lambdas: ToggleComposable passes 7 to ObserveFlag and BoolPairComposable passes 1 to TalkButton. In ContentComposable, the y0.n_2.a sentinel compared against slot reads probably becomes Composer.Companion.getEmpty(). Other call sites still need a look. Behaviour should not change at all. A test should render each kind of PanelComposable and confirm the right screen composes and recomposes as before.